The impression request DTOs, along with other data classes in the profile-transfer code, mark their JSON field names with an unclear `g_2` annotation. They should use the standard Moshi `@Json` annotation so the wire names are readable and plainly tied to the serializer. The wire names stay as they are.

WebMoreSitesAdImpressionRequest takes its JSON names from `@g_2(name = ...)`, imported from `Mn`. Those names are "decision_id" for moreSitesId, "impression_type" for impressionType and "display_location" for displayLocation. `g_2` is an unclear name that hides the fact that these are serializer field-name mappings. Several other DTOs use it the same way, including WebCompanionAdImpressionRequest, PublicKeyResponse, EventsRequest and the transferDecision models. I'll swap the import for `com.squareup.moshi.Json` and rename each annotation in place. I'll keep every name string, every use-site target (WebPhotoMetadata and WebSensitiveFactors use `@param:`) and every default exactly as it is, so the wire format doesn't move. The KDoc on DomainMoreSitesBrand mentions g_2 and needs the same rename.

I still need to check that Moshi is on the classpath and that the adapters or codegen actually read `@Json`. If they don't, the fields silently fall back to their Kotlin property names. A serialization test should check that each DTO round-trips with the snake_case keys, for example that "decision_id" maps to moreSitesId.